The Account screen test only proves that home's toolbar has an avatar URL ending in the signed-in user's path and that the container is on screen. It never checks that the picture is actually loaded and drawn, so a broken image load, a stale cached picture from the previous account, or a blank placeholder would all pass. The test should confirm that the toolbar really shows the picture the backend serves for the user. It should also confirm that anna's picture and ben's differ after switching accounts, because a user tells accounts apart by their avatars.

Today openAccountScreen starts home from the launcher intent and waits until the toolbar_avatar_container is on screen and homeTab.userData.item's avatar ends with "/avatars/$userId.png". Then it clicks toolbar_titles and opens AccountActivity. That check covers the data only. Nothing looks at pixels, so the test cannot tell a loaded image from an empty ImageView or a leftover bitmap. The switch test opens the screen for 1002 after anna, checks that ben is active and that the token is "token-ben". It says nothing about what the user actually sees.

To check what is rendered, I need real drawing. Under Robolectric's default graphics mode, drawing into a Canvas doesn't produce meaningful pixels, so I'll annotate the class with @GraphicsMode(NATIVE). The backend probably serves each avatar as a solid colour, so a single sample is enough. I'll read the served image with ImageIO from the avatar URL and take its pixel at (0, 0). Then I'll draw the toolbar_avatar view into an ARGB_8888 Bitmap at its own width and height and read the centre pixel. The centre matters because avatars are likely clipped to a circle or given a border, and a corner pixel would give a false mismatch. Image loading is asynchronous, so I compare inside screens.await with a readable description rather than asserting once. Sampling the drawn view is better than checking the drawable type or the load request: it is the only check that catches a wrong or stale picture.

There are edge cases. The view must be laid out before it is drawn. That is why I sample only after the existing await has seen the container on screen and the URL match, so width and height should be non-zero. The comparison is exact. If scaling or a colour filter changes the centre pixel, the await will time out instead of passing by mistake. I still need to check that the test backend really serves distinct solid colours for 1001 and 1002.

I'll record each served colour in a per-test shownAvatars list once it is confirmed on screen. In the switch test I'll then assert that the first and second entries differ, so anna's and ben's pictures are shown to differ. I'll also add the Bitmap, Canvas, URL, ImageIO and assertNotEquals imports.